The Bluetooth permission-denial prompt in CallbackAdapter still goes through the fragment's UiEvents helper, which the project is retiring in favour of a splash-style view. The prompt should be shown through the fragment's current view object so the old helper dependency can be dropped.

Right now, when a Bluetooth permission is missing, CallbackAdapter gets a UiEvents instance from fragment.getUiEvents(). It builds the title and message from R.string.text_permission_required and R.string.text_permission_denial_bluetooth, then passes them on to show the dialog. The fragment now exposes getSplashView(), which returns a SplashView, and that is the component meant to handle this prompt. I'm switching the lookup to that accessor and removing the app.uievents.UiEvents import.

I'm keeping the local name uiEvents so the code after it stays as it is. That only works if SplashView offers the same display method with the same signature that UiEvents did, so I still need to check that, along with where SplashView gets imported from. The early return above the lookup and the string checks stay the same. A test should confirm that a denied Bluetooth permission still brings up the prompt with those two strings, now through SplashView.